The game screen now lives in the classicwords package, but it cannot reach the score counting animation in classicwordsplus, because that animator is package-private and refers to a GameActivity in its own package. The score animation should work again from the relocated game screen.

ScoreCountAnimator is a package-private AsyncTask in classicwordsplus. It holds a GameActivity and a TextSwitcher, counts one score up or down step by step, and then sets both scores from the arbiter. Its constructor is package-private too, and the GameActivity it names is resolved from its own package. Since the activity moved to com.quanerex.scrabble.classicwords, the old reference no longer resolves, and the activity, which now imports ScoreCountAnimator across packages, cannot see the class or build it.

I could move the animator into classicwords next to the activity. But the sibling helpers, such as DismissOnClickListener and TeacherLessonRunnable, are being kept in classicwordsplus and opened up. So I am doing the same here: import the relocated GameActivity, and make the class and its constructor public. The fields stay package-level. The counting logic stays as it is. A build check, plus one move that changes a score to confirm the count animates and ends on the arbiter's totals, should be enough.